Across the app, every findViewById call is wrapped in an explicit cast to the view type, for example in the blood-pressure list adapter, the add/edit management class, settings and the edit activity. These casts are redundant and make the code noisier and the lint output cluttered. Please drop them everywhere without changing behaviour.

Right now the list adapter's newView builds a ViewHolder and fills systolic_and_diatolic, puls, date, armImage and positionImage with casts such as (TextView) and (ImageView) around v.findViewById. The same pattern runs through initializateViews, SettingsActivity.onCreate and the dialog code in EditBloodPressureActivity. Assuming the project compiles against an SDK where findViewById is generic and returns T extends View, the cast adds nothing. The compiler infers the target type from the field or local being assigned, so these casts are probably what the linter keeps flagging as redundant. I still need to confirm the compile SDK level, because on older ones these calls return plain View and would stop compiling without the casts.

I just remove the cast and leave everything else alone. That includes the holder-in-tag scheme and the slightly odd spacing before the semicolon on the puls line, since changing those is outside a purely mechanical cleanup. Inference works when the result is assigned straight to a typed variable or field, and also when it is returned or passed directly as a method argument. Any spot where the result is chained would need to keep the cast or use an explicit type argument, so I should check the files not listed here too. At runtime nothing changes, because a wrong id still fails with the same ClassCastException. A clean build plus a quick launch of the list, settings and edit screens covers it.